The badge screen depends on shared helper names that are vague or misleading, in particular the generic server response type and the preference accessor that reads the user's token balance. The wanted outcome is for these helpers to have clear names that are used the same way in every screen, so the code is easier to read, with no change to what users see.

Right now `handleBadgeResponse` takes a `ResultModel`. A null response counts as a failed request: it shows the generic server error toast and closes the screen. Once the badges load, the screen reads the balance with `AppPrefs.getTokenBalance` and opens on the last badge whose minimum that balance reaches, falling back to 0 when none does. The shared response type and the balance accessor are getting clearer names. Because of that, this screen has to switch its import and the parameter type to `ApiResponse`, and read the balance through `getCyfmHolder`. I'd rather update every caller than keep the old names around as deprecated wrappers. Wrappers would leave two names for the same thing, and the refer and sign-in screens are already moving to the new accessors.

The logic itself must not change. The null check and the index selection stay exactly as they are. I still need to confirm that the renamed balance accessor reads the same stored value and returns the same type as `getTokenBalance`. If it doesn't, the starting page would silently move. A test should pin down three things. With minimums 0, 100 and 500 and a balance of 250, the screen opens page 1. With a balance below every minimum, it opens page 0. A null response still shows the server error and closes the screen.